Every server test class repeats the same fixture code: a temp directory, a shared static server, a per-test client connection, and closing the server after all tests. The duplication makes each new test class copy it again and risks drift. The setup should live in one place.

Each test class, such as ProjectPropertiesTest, BuildTest, EnergiaTest and ProjectCreationTest, declares an @TempDir static Path dir, a static Server server and a Server.Client client. Each connects the client in a @BeforeEach method and closes the server in an @AfterAll method. Apart from ProjectPropertiesTest's stop, only the @BeforeAll start differs, because each class builds its Server with its own workspace and arguments. I'll move the shared fields, the connect method and a default stop into an abstract base class. The start method stays in each subclass, since no single default fits them all. The other test classes probably repeat the same setup and need the same treatment.

ProjectPropertiesTest is the edge case. Its stop also asserts that .metadata/.exportedProjects is absent after close, so it keeps its own static stop. A static method with the same signature hides the base one, and JUnit 5 runs only the subclass's version. So the server is closed once, and the assertion still runs after the close. The tests themselves stay as they are. Passing them is the check that the shared fixture behaves the same: one server per class, a fresh client per test.